In GenericSessionQAReactionsParser, the method getSessionQAReaction builds its result in a local variable called session1. The name is misleading: the object is a SessionQAReaction, not a session, and the trailing "1" suggests there is a second one when there is not. Anyone reading or changing the parser has to stop and work out what the variable holds. The local should get a clear name that says what it is. Parsing behaviour and the returned object must stay exactly the same.

Right now getSessionQAReaction creates a SessionQAReaction, calls it session1, and fills it from the JSON object. It reads ID, Name, EventID, ParentID, LastModifiedDate, ParentType, PostedByID and Type with optString. It copies each value onto the matching field only when UtilClass.isNullOrBlank says the value is not blank. For PostedByID it also passes the ID to UtilClass.setLinkedAttendeIds. Then it returns the object. The only thing wrong is the name: "session1" looks like leftover copy-paste from a session parser, and it hides that the object is a reaction.

I'll rename the local to reaction and update every field assignment and the return statement. I'll also look at naming other locals, like topicTitle for the Name value. I'm leaving that alone, because widening the edit makes the rename harder to check by eye. The SessionQAReaction type and its fields keep their names. The variable is local to the method, so no caller is affected and nothing outside the method needs to change.

There are no new edge cases. The null and blank guards, the order of assignments and the setLinkedAttendeIds call all stay exactly as they are. The thing to get right is missing none of the references; the compiler will catch any I miss. A test would parse a sample object with every key present and check each field on the returned reaction. It would also check that blank or missing keys leave those fields at their defaults. That test should pass the same before and after the rename.